When the member-info stream fails, the single for fetching a cloud device model never finishes. The error is only logged, so subscribers wait forever. A failing member-info source should reach subscribers as an error. Null or empty member info should still succeed with CloudDeviceModel.EMPTY.

GetCloudDeviceModelSingle subscribes to a member info source. On a value, it schedules work on impl.backgroundScheduler. Non-null, non-EMPTY member info becomes impl.toCloudDeviceModel(memberInfo, serialNumber). Anything else ends in success with CloudDeviceModel.EMPTY. The error callback only calls Timber.e(throwable) and never touches the emitter. So when upstream errors, the Single emits neither success nor error. Any subscriber waiting on it, and any zip built on it, just hangs. The existing comment even says subscribers never see an error, which describes exactly this gap.

The fix is to keep the log and forward the throwable with emitter.onError. I'll also update the comment so it says null or empty member info still means success and only a failing stream reaches subscribers as an error. I could map errors to EMPTY instead, but that would hide real failures behind a value that already means "no member".

One point to check: the error path calls the emitter directly, while success goes through the scheduler. That is probably fine, because an error ends the upstream source. Callers that assumed this Single never errors may now need their own handling, and that still needs a look.

Tests should cover three cases. A failing source should make the Single emit that same throwable. Null or EMPTY member info should still give CloudDeviceModel.EMPTY. Valid member info should give the converted model.